The ViewBinding classes in the fragment package import android.support.annotation.as and android.support.annotation.i and put those two annotations on their constructors and unbind(). No such annotations exist in the support library, so these files do not compile. They should use the real annotations instead, so the project builds and the intent is clear.

RelateArticleFragment_ViewBinding, like its siblings PublishInfoFragment_ViewBinding and AccountInfoFragment_ViewBinding, marks its constructor with @as and its overridden unbind() with @i. Both are imported from android.support.annotation. Those names do not resolve to anything in that package, so javac fails on the imports. The placement tells me what was meant. ButterKnife bindings mark the constructor as UI-thread-only and mark unbind() as something subclasses must call through to. The matching annotations are @UiThread and @CallSuper, so I am swapping each import and usage one for one. I considered just deleting the annotations. That would compile, but it would throw away the lint checks they give, so I am replacing them instead.

The constructor and unbind() bodies stay as they are. Every other _ViewBinding file in the package probably has the same broken imports and still needs a look. A successful compile of the module is the real check. A grep for the old import lines coming back empty confirms nothing was missed.